Across the app module, null checks on parameters and receivers, plus one equality test, go through an unclear helper, D2.k_2, whose one-letter methods f and a say nothing about what they do. Anyone reading the form updaters, screens, repositories or navigation graph has to look that helper up before trusting a line. We want those call sites to use the standard Kotlin runtime checks directly, with the same behaviour: the same thrown errors, the same argument names in messages, and the same toggle result for blood type. The code should read plainly and consistently across files.

EditorFieldUpdater.h switches on kind. Each text case casts obj to String, calls D2.k_2.f(str, "it"), then enters a compare-and-set loop. The loop reads mutableUiState, casts the value to PersonFormUiState, calls D2.k_2.f on it with "$this$updateField", and retries mutableStateFlow.i until a copy$default with the new field is accepted. The boolean case at the end follows the same loop. As far as I can tell, f is the parameter not-null check that names the parameter in its message. In FieldValueUpdater, D2.k_2.a compares the current bloodType with the chosen value, so picking the same value again stores "" instead of the value.

These helpers are not broken. The trouble is that their names hide what they do. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these exact shapes: an object and a name, and two nullable objects. Calling those directly tells the reader at a glance that this is a null guard or a null-safe equality test.

I could rename D2.k_2, or add a small local wrapper with clear names, but either one keeps a project-private layer that every reader still has to open. I could also drop the checks, but that changes behaviour: a null argument would then fail later with a less useful message, or not fail at all. So I replace the calls one for one, keep the string arguments exactly as they are ("it", "$this$updateField", "db", "onBack", "relationType", "$this$NavHost", "$this$update", "$this$LifecycleResumeEffect"), and add the kotlin.jvm.internal.Intrinsics import in each touched file. Before I start, I need to confirm in D2.k_2 that f really throws on null and that a treats null on either side the way areEqual does. If either differs, the replacement is not neutral.

The order of the checks stays the same. The cast still runs before the null check, so a wrong type still fails with ClassCastException first. The receiver check still runs on every retry of the loop, not only once. The copy$default argument lists and masks are left alone, since the slot-to-bit pairing described in the comments is fragile and is not part of this work. For the blood type toggle, a null bloodType compared with a non-null choice must still give the choice, and the same value must still give "".

The same swap is needed in every file that calls D2.k_2: FieldValueUpdater, RelationRecord, FamilyRepository2, RelationScreenKt, AppNavGraph, ChronicleScreen, RelationClickHandler, AvatarPickResult, and any others a search turns up. In RelationScreenKt I place the import next to the existing ones without reordering them. The Kotlin stdlib is probably already on the classpath, since the app is Kotlin-based, but the build will confirm it. After the swap I should check whether D2.k_2 still has other callers before deciding whether it can go. That is a separate call.

A test should pin these cases. Calling h with a null obj for a text kind throws the same exception type as before, and its message names "it". A normal string updates only the intended field of the state. The boolean kind still writes its flag. In FieldValueUpdater, choosing a new blood type sets it, choosing the same one again yields "", and a null current value with a non-null choice yields the choice. Each constructor or composable guard should be exercised with null once, so that a change in the thrown type shows up.